Screens such as the order detail page, checkout, address editing, password settings and top-up show their toast messages through a utility class named AAComMethod_1. Its numbered suffix is unclear. These screens should call the plainly named AAComMethod instead, so the toast helper is reached under one consistent name.

Right now Dd_detail imports com.ixvoro.jcxiyi.util.AAComMethod_1 and calls its static toastShow in two places. One is the "please evaluate after the order is finished" message in the evaluate click handler. The other is the cancel-success message, which shows when no error occurred, just before finish(). Many other activities use the same pattern: Choice_Dd, Choice_Product, Mine_Jfjl, Mine_Tsjy, Mine_Cz, Mine_Pw_Setting, Mine_Shdz_Add and Mine_Shdz_Update. The goal is for all of them to reference AAComMethod. I'm assuming AAComMethod exists in the util package with a toastShow(Activity, String) of the same shape; I still need to confirm that before switching.

The fix is a straight reference swap: change the import and every call site, and keep the arguments and message strings unchanged. I'm choosing this over adding a forwarding alias so that only one name stays in use. Every file has to move together, or any file still importing AAComMethod_1 breaks if that class goes away. I'll grep for remaining references. No behaviour should change, so a build plus a manual check that the toasts still appear covers it.